The phone's contacts provider is a fake that each test has to clear and register on its own. The Start runner, which is meant to reproduce the app on a phone with given contacts and songs, cannot fill it at all. The app's installation should provide an empty contacts provider and media store, and a test or the start should only add entries.

Right now PhoneSearchTest clears PhoneBook.ROWS directly and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY before it opens MainScreen. Any test that forgets this either sees rows left over from an earlier test or gets no provider. Because PhoneBook sits in the fragments package with package-private members, Start cannot use it. My plan is to move PhoneBook, and PhoneMediaStore with it, into the start package, and have InstalledApp register both as the app starts, with ROWS cleared at that point. Only add is made public, so tests add contacts and nothing else. I choose this over a shared JUnit rule because InstalledApp already models the installed device, such as OpenGL ES 2 and permissions, and every test then gets this without any setup of its own.

The media store's database becomes static so that song can be called without an instance. onCreate then has to close the previous test's database and create a new one. For this test, only the explicit clear and registration go away, and start.PhoneBook gets imported. The test should still find Anna and Bernd by part of the name. A second test should probably check that no contacts remain from the test before.